The request-map helper in attoutils is called `getHashMap`, but it builds a fresh map from an object. That name reads like a property getter and sits badly beside the request types' accessors. It should read as a conversion. All callers in `UserRepository` for login, change password and view attendance must keep working, and each call must still send the same fields.

`UserRepository` builds each request body inside `createCall` by calling the attoutils extension on the request object. This happens for `userLogin`, `changePassword` and `viewAttendance`. Because the map is built in `createCall`, any change made to the request object before the call runs is still sent, and the existing comment says so. The helper is being renamed from `getHashMap` to `toHashMap`. I only need to swap the import and the three call sites. Their timing and arguments stay the same. I'm not wrapping the old name in a deprecated alias. Keeping both names would leave the getter-style name callable, and the rename exists to get rid of it.

Other callers of the extension across the project probably break on the rename, so I still need to search for them. `PaymentRepository` is moving from property-style access to explicit `getBodyMap()`/`getHeaders()` calls at the same time, so those request types probably change too. A test should pin down two things. First, `toHashMap` on a login, change-password and view-attendance request yields the same keys and values as before. Second, the map is still built at `createCall` time.